Muting in the post media pager's video player is unreliable. When a video finishes preparing, the mute state the user chose is applied through the player controller, and the playing video does not reliably end up silent when muted or at full volume when unmuted. The mute preference needs to take effect on the actual playback audio at each of the three places where a video becomes ready.

At three places in PostMediaPagerAdapter, a lambda fills in textEndTimeOfVideo with the video length and then applies the isMuted flag by calling mediaPlayerController.setPlayerVolume(0) or setPlayerVolume(100). That goes through the controller wrapper rather than the player that is producing the sound. My guess is that the controller's volume call either does not reach this mediaPlayer instance or reads 0–100 in a way that does not match what playback expects. The audio then ignores the user's choice. Setting the volume directly on mediaPlayer with setVolume, using 0f, 0f for muted and 1f, 1f for unmuted, removes that dependency. It uses the player's native 0.0–1.0 left and right channel scale.

I am leaving the controller in place. I only stop relying on it for volume here. I still need to check whether any mute toggle elsewhere in the file uses setPlayerVolume, so the two paths don't disagree. A test should play a video with isMuted true and then false on each of the three paths, including the fileTypeId 2 branch. It should confirm the audio is silent when muted and audible when not.